In the category DAO implementation, the insert and update adapters that bind a category row keep their values in local variables whose names have nothing to do with the category fields. They read as `_tmpEid`, `_tmpDetails` and `_tmpModifiedLocally`, yet they hold the id, the description and the live flag. Anyone reading or debugging this binding code is misled about which value goes to which column. The locals should be named after the fields they hold. Behaviour and SQL must stay exactly the same.

Both bind implementations, the INSERT OR IGNORE adapter and the UPDATE OR ABORT adapter, do the same thing. They bind `entity.id` to parameter 1 and `entity.description` to parameter 2. They turn `entity.live` into 1 or 0 and bind it as a long to parameter 3. They bind `entity.color` to parameter 4. The values and positions are correct. The trouble is only in the local names. `_tmpEid`, `_tmpDetails` and `_tmpModifiedLocally` suggest other fields. It is unclear where those names come from, and a reader checking column order against the query string has to translate each one by hand.

I'll rename them to `_tmpId`, `_tmpDescription` and `_tmpLive`, matching the entity properties and the column names in the SQL. I'll use the same names in both adapters so they stay parallel. `_tmp_1` stays as it is. It is a derived int, not a field, and renaming it adds nothing. I'm keeping the explicit `String` and `Boolean` types, the "Booleans are stored as 1 or 0" comment, and the existing bind order, so the statements come out byte-for-byte the same. The update adapter's fifth parameter repeats `entity.id` for the WHERE clause. I'll leave it alone, though I should check that it doesn't also use an old name.

This is a pure rename, so a test doesn't need to change. The existing DAO tests should still pass. Ideally there is one that inserts a category with `live` true and false, updates it, and reads back id, description, live and color. That would confirm that no binding position moved.